Every call to GsonUtils.jsonToBean in the registration screens needs an explicit cast back to the bean type, such as SecurityCode or Register. The parser should hand back the requested type directly, so callers stay short and a mismatched type is caught at compile time.

In RegisterActivity, both response handlers parse responseInfo.result with GsonUtils.jsonToBean and cast the result, to SecurityCode for the verification-code request and to Register for the register POST. The same pattern repeats in the other registration, login and WeChat entry screens. The cast is needed because jsonToBean probably returns a plain Object rather than the type of the Class argument. Once it is declared generic, taking Class<T> and returning T, these casts become redundant. I can then drop them at each call site and keep everything else in the handlers as it is: the null checks, the getMessages() handling and the lowercasing of the first message.

Adding a generic overload beside the old method would only leave two ways to do the same thing, so I change the signature itself and update every caller together. Behaviour should not change. A null return still flows into mSecurityCode and mRegister and is still caught by the existing null checks. A compile of all the touched activities is the main check. A small test could confirm that jsonToBean returns a correctly typed SecurityCode or Register for sample JSON, and null where it did before.